In the launcher's main class, many spots carry two comments in a row that say the same thing. Examples are the check on already installed files, the Fabric profile fetch, the sign-in error handling, the folder-switch path, the background gradient, the window controls, the cancel-sign-in link and the centring of the window. The repetition makes the code longer and harder to read. It also invites the two copies to drift apart over time. Each of these places should keep a single clear comment. The launcher's behaviour must stay exactly as it is.

In many places a short comment now sits near a fuller one that explains the same step. In the file check, "Files installed for this same version are trusted unless a repair is asked for" sits just above the `installedByUs` statement, which is followed by a comment that says a file recorded for the same version is accepted on its length alone unless a repair is asked for. The Fabric profile fetch has "Fetched only when missing or clearly incomplete" and then, inside the branch, a sentence restating the missing-or-200-bytes condition. The pattern repeats in the startup guard when Modrinth is unreachable, in the sign-in catch block, in the settings path where the old folder holds no install, in the paint code, in the cancel-sign-in link, in the menu entry's X icon, in the approval marker files and in the window centring.

None of this changes what runs. The cost is readability. A reader has to check that the two comments really agree. If someone later edits one comment and not the other, they will contradict each other. So in each pair I want one comment to remain.

To choose which one stays, I keep the comment that sits on the decision point and states the real rule, and I drop the restatement inside the block. For the Fabric fetch, the comment above the if stays, and the sentence inside that spells out the threshold goes, because the condition `json.length() <= 200` already reads plainly. For the gradient, "Darken the artwork towards the left and under the bottom band" stays above the setPaint call, and the longer follow-up goes. For the window controls, the comment "Window controls; the frame is undecorated" already explains why they are drawn, so the one about close and minimise goes. In the file check I keep the comment that mentions length and repair, because it says more than the shorter one. In the catch block I keep the comment about support info and the dialog. In the other places I drop the inner comment that repeats the comment standing just above it. The other option would be to merge each pair into one new wording. That rewrites text that is already accurate, so I would rather delete than reword.

I have to be careful to touch only comment lines. Nothing near them changes. That includes the `installedByUs` expression, the status message and URL build in the Fabric path, the JOptionPane call, the `gameDir` assignment and `saveSettings`, `fillRect`, the `minR` rectangle, the `link` call, the Line2D draws, the flag file name choice, and the try block that reads the pointer's screen bounds. Some of these comments sit between a statement and the block it opens. Deleting them must not pull a brace or an `if` out of place.

No other file needs to change, since comments carry no behaviour. The translatable strings passed to T are untouched, so any translation tables stay valid.

As for checking, there is no new behaviour to test. What matters is that the class still compiles and that the compiled output differs at most in line-number metadata. A quick check of the startup path, the settings folder switch and a sign-in cancel would confirm that the edited spots still behave as before. The main thing to pin down is that every removed line was a comment and nothing else.